Several alert calls in the payment result handler pass the dialog title as the raw integer 2131165224 rather than a named string resource. The literal hides which string is meant and silently breaks whenever resource IDs are regenerated. The title should be referenced by its resource name.

In handleMessage, three calls to ApiClient.showAlert get their title from activity.getString(2131165224). These are the failed-verify alert, the "alpay_error_" lookup alert, and the fallback in the catch block that shows the raw result text. Nearby arguments already use symbolic references: R.string.alert_paying, R.drawable.infoicon, android.R.drawable.ic_dialog_alert. So the only reference left as a magic number is the title. A hard-coded ID is only correct while the generated R class keeps that value. Any resource addition can shift it, and the dialog would then show the wrong text or throw.

The same literal appears elsewhere in the project, and there it is being replaced with R.string.alert_title. I'll use that name here too so every payment alert shares one title resource. I'm only replacing the title argument. The message lookup, the drawables and the fallback behaviour stay as they are. R is probably already imported in this file, because R.string.alert_paying resolves, but that still needs a look. A useful check is that alert_title resolves to the same value as the old literal, so each of the three dialogs keeps its current title.